The media gallery should work when it sits inside any ordinary FragmentActivity, not only the app's own host activity. The new tab host and its recent-media page run in a plain FragmentActivity, and loaded media there must still reach the grid, item count and empty view.

Today the cursor handler takes the event's cursor and fromCache flag, then reads `base.getActivity()` into a `HostFragmentActivity` local. That ties the handler to one activity class. It probably compiles only because `MediaGalleryFragmentBase` narrows `getActivity()` to that type, and that needs a look. A gallery fragment placed under a plain `FragmentActivity`, as the tab host now does, should not depend on that. So I am widening the local to `FragmentActivity`, which is all `Fragment.getActivity()` promises, and checking that nothing later in the handler calls a host-only method. Keeping the narrow type and casting would just fail at runtime under the new host. I am also bringing in `X.NumberUtils`, probably for the count text further down.

The detached case stays as it is. When the activity is null, the load is dropped, and its cursor is never stored or observed. I need to confirm that the base's `getActivity()` override is relaxed to match, or removed. A test should host the tab host in a bare `FragmentActivity`, let the loader settle, and check three things. The cursor count should be 3, the first grid item should be the expected content URI, and the count view should read "3 items" with the empty view gone.